SavingsSelectInstrumentPage still takes the old FlowNavigation type for its navigation dependency. The rest of the app's pages are moving to the new navigation3 host. This page has to receive and use that host as well, so navigation works the same way across every page.

Right now SavingsSelectInstrumentPage imports flow.FlowNavigation and overrides a flowNavigation property of that type in its constructor. Many other pages are switching that parameter to navigation3.NavigationHost, including AddCardInstrumentPage, OnboardingPage, GardaRoDetailPage and MfaEmailPinPage. If this page stays on the old type, it cannot be built by whatever now supplies a NavigationHost. Because the property is an override, the interface that declares flowNavigation probably changes its type too, and then this page would not compile at all.

I'm keeping the property name flowNavigation and only changing its type and the import. Renaming it would touch every use inside the page and the shared interface for no gain. PathResolver still comes from flow, so that import stays. I still need to check that every call the page makes on flowNavigation exists on NavigationHost, and that the DI wiring for this page passes the new type. A test should build the page with a NavigationHost and confirm that selecting an instrument still navigates correctly.